Both upload paths in UploadViewModel still reach the network singleton through NetManager.getSInstance(), while the other view models use NetManager.sInstance. Uploads should reach it the same way, so the module builds against the current NetManager and uploads keep working unchanged.

Both upload methods in UploadViewModel build a multipart body, work out the type with AndroidTools.isFileType(file), and call postOssUpload on the UploadApiService. They get the service through NetManager.getSInstance(). ShopViewModel already reads NetManager.sInstance, and the new login and common view models do too. The getter form probably no longer resolves from Kotlin, since a Kotlin property such as a companion val is not reachable by its Java-style getter name. Either way, the two forms are inconsistent. I'll switch both calls to the property form, the same access the rest of the code uses. Adding a getSInstance() shim to NetManager would keep two ways to do one thing, so I won't.

Nothing else changes. The body, the fileType argument, the RxThreadHelper.observableToMain() compose and the DefaultObserver callbacks all stay as they are. Any other leftover getSInstance() callers in the project still need a search. A check should confirm the module compiles and that both uploads still reach onSuccess with the UploadData response.